The family feature tests each carry their own private copies of the same helpers. These are opening the family group chat from the family home page, waiting for a tagged dialog to show certain texts, and having the leader admit a new member. The copies have already drifted apart. One version reports what the dialog actually showed when the wait fails, and the others just time out. The lucky-bag and useful-words test should use one shared version of these helpers, so that fixes land once and a failed dialog check says what was on screen.

In the words and lucky-bag test class, three private helpers are defined. openFamilyChat opens FamilyHome with a guild_id extra, clicks toChat and casts the started activity to TUIGroupChatActivity. shown takes a FragmentManager and a tag. It polls with waitUntil for the DialogFragment's dialog, measures and lays out the decor view at 1080 wide and up to 1920 high, and checks that textOf the view contains every expected string. member has a new person apply to the guild, pulls the first "id" from the leader's apply list, and approves it with type 1. The vault/rank and chat-extras classes each hold near-copies of the same three helpers. The chat-extras copy splits the layout step out into its own function.

The problem is duplication with drift. The vault/rank copy of shown records the last text it saw and, when waitUntil throws IllegalStateException, rethrows as an AssertionError listing the expected texts, the tag, and what was shown. The copy here does not. If the FudaiDialog check for "总10钻石" or "未参与" fails, all I get is a bare timeout. That makes it hard to tell whether the text was wrong or the dialog never appeared.

My plan is to move all three helpers into FamilyTestBase as public functions that every family test inherits. I am keeping the diagnostic version of shown there. The alternative would be to copy the better shown into each class, but that only repeats the drift. The chat-extras split of layout into a separate function is not worth keeping separate, because nothing else uses it.

Callers differ in what they pass. The vault/rank and chat-extras classes pass an activity, while this class passes a FragmentManager. So the base gets two overloads: the FragmentManager one does the work, and the FragmentActivity one forwards its supportFragmentManager. Here I switch the calls to pass chat directly. That reads more simply, and the other classes keep compiling unchanged.

The edge cases are mostly about behaviour staying the same. waitUntil still returns once every text is present. The dialog is still returned with d!!, and that is only reached after the wait succeeded. Only the timeout path changes: it now turns into an AssertionError. If waitUntil signals a timeout some other way than IllegalStateException, the wrapping would not fire, so I still need to check how it throws. member keeps taking the first "id" in the apply list. That is fine while only one application is pending, but if a test ever adds two members before approving, it would approve the wrong one. That limitation is not something this move changes. Once the helpers leave this file, its imports of Dialog, Intent, DialogFragment, FragmentActivity, FragmentManager, TUIGroupChatActivity and standin.User are no longer needed here. The base class takes on the imports they need.

No new test is needed. The existing tests serve as the check. usefulWordsListedAndPicked and the lucky-bag test should pass as before with the shared helpers: the words dialog shows "家人们晚上好", the FudaiDialog shows its amount, comment and not-joined state, and FudaiCoinDialog shows "没抽中福袋". The money assertions should also stay at 90 and 0.